The AnimatedSprite class has leftover clutter that makes it harder to read and maintain. Both constructors create a Vector that is thrown away immediately, which costs an allocation and needs an import for nothing. The reaction-dispatch switch copies `kind` into a pointless final local before switching on it. The collision grid parameter in pathTowardTarget and chooseMoveDirection is called `aCTileData`, a name that says nothing about what the array is. I want this cleaned up with behaviour exactly unchanged: same movement, same blocking results, same public method signatures apart from the parameter name.

AnimatedSprite has a few spots that do nothing useful. Both the four-argument constructor and the no-argument one begin with `new Vector();`. The result is never assigned, so it is a throwaway allocation, and it is the only reason `java.util.Vector` is imported. I should still search the rest of the file for other uses of Vector before dropping the import. Constructing an empty Vector has no side effect that matters here, so removing the statement cannot change how a sprite is set up. The `row = 0; column = 0;` initialisation that follows stays as it is.

In the reaction dispatch, `kind` is copied into `final int eff` and then the switch runs on `eff`. The copy adds nothing. It isn't captured anywhere, and a switch on a local int behaves the same whichever variable holds the value. Switching on `kind` directly keeps every case the same: case 0 calls animateMove, and the other kinds keep their handlers. The comment above the switch describes those handlers, so it stays valid.

The larger readability problem is the parameter `aCTileData` in pathTowardTarget and chooseMoveDirection. The Javadoc and inline comments already explain its role. It is a byte grid indexed [row][column]. pathTowardTarget checks it along the straight line between this sprite and the enemy, and only tile values above 0 and below 41 block that line. chooseMoveDirection probes it at pixel offsets divided by 20, and there any non-zero value blocks. Since the array is the collision map, I'll call it `collisionMap`. Renaming a Java parameter doesn't affect callers, because arguments are positional. Nothing that calls these methods has to change, and the public signatures keep the same types.

I considered going further, for example pulling the repeated probe expressions such as `(posY + 22 - speed) / 20` into helpers, or replacing the literals 20, 22, 28 and 41 with named constants. I'll leave that out. The comments explicitly refer to the literal 22 being used rather than effectiveWidth, and reworking the arithmetic risks subtle changes in which tiles get probed. This pass is strictly a rename and dead-code removal. Every index expression and comparison stays character for character the same apart from the array name: `> 0 && < 41` in the line-of-sight loops and `!= 0` in the movement probes.

Edge cases to keep in mind: out-of-range indices still throw as before, since I'm not adding bounds checks. In pathTowardTarget the line-of-sight loops still skip both end tiles, and in both methods the early return when `effectFrame != -1` is unchanged. Inside the methods I have to rename every occurrence, including the parts of expressions that continue across line breaks in the north-probe checks, or the file won't compile. The compiler will catch any occurrence I miss.

For testing, I want fixed grids and sprite positions run through both methods, asserting that `checked`-driven outcomes, `moveState` and `blocked` come out identical before and after. The cases should include a tile value of 41, a negative byte, and zero on the line of sight, which must not block in pathTowardTarget but do block (except zero) in chooseMoveDirection. A simple test should also confirm that both constructors still leave row and column at 0.